The tcc report classes call the report context by names it does not answer to: getLocalizedText, getDisplayText, getLabel, getCalendarSupplier, getUserId, getFormatContext, getOrganizationResolver and getExpandedNodes. As a result they do not compile against it. Those names need to work on the report context and give the same results as the existing text, calendar, session, time-zone, user and option accessors, so the reports build and run unchanged.

Today ReportContext already offers getText(key), which reads the bundle, along with getCalendar() and getTimeZone(), which takes the zone from the calendar. Other defaults probably include getSession(), getUser() and the options that ReportOptionsKey reads. The tcc reports reach the same data under other names, so the fix is a set of default methods on the interface that delegate. The three text names go to getText, getCalendarSupplier goes to getCalendar, and getUserId goes to the session's user id. getFormatContext returns the report's time zone, since that is what the cells display values in. getOrganizationResolver builds a resolver from the running user, which covers the case where no organizations are selected. getExpandedNodes reads the EXPANDED_NODES option.

I am using defaults rather than renaming the calls in each report. That way the implementers need no edits and the reports keep their own names. One edge to keep in mind: a missing key still fails the same way getText does.

A test should check that each alias equals its target for a stub context. It should also check that getExpandedNodes returns the option's values.